The boolean passed to the account SDK's switchAccount and bindAccount calls is called sndkLogout, which reads as "log out", but passing true actually keeps the current social login session and passing false logs out first. Integrators reading the public signature in their IDE are likely to pass the wrong value and end up with a surprise re-login, or a silent reuse of the wrong account. Please give the parameter a name that says what true means, consistently through the public entry points and the internal code, without changing how any existing call behaves.

Right now switchAccount and bindAccount in AccountProcess take a boolean named sndkLogout. In both methods the Facebook branch calls PZFacebookHelper.acquireUserInfo when the flag is true and calls logout otherwise. The Google, VK and Twitter branches call their helper's logout only when the flag is false, then go on to login or acquireUserInfo. The comment above the Facebook case already says that true means the current session is reused. So the name says the opposite of the behaviour, and it is unclear what "sndk" stands for. The public wrappers in PZAccount take the same name and pass it straight through, which is where integrators will see it.

I could make the name fit by flipping the meaning, for example a "force logout" flag with every branch inverted. But a Java boolean is passed by position, so every existing caller that passes true would silently switch from reusing the session to logging out, with nothing to warn them. Renaming the parameter to reuseSession keeps the current true and false meanings. It matches the comment that is already there, and parameter names are not part of a Java call site, so callers compile and behave exactly as before. The change is a pure rename, in PZAccount.switchAccount, PZAccount.bindAccount and both AccountProcess methods, plus the one comment in switchAccount that mentions the old name.

There are no new edge cases because no branch condition changes. Only the identifier inside each if does. I still need to look for anything else that says "sndkLogout": javadoc on PZAccount, README or integration docs, sample apps, and any other internal callers of these AccountProcess methods. Stale docs would bring back the same confusion. The Facebook branch's else path continues past the lines I'm touching, so I'll leave it as is. The UI case and the not-initialized error path in PZAccount.switchAccount are untouched too.

Tests should pin the mapping down so a later change can't quietly invert it. For each platform, in both switchAccount and bindAccount, reuseSession true must not call the helper's logout, and false must call logout before the login or acquireUserInfo step. For Facebook, true must go to acquireUserInfo and false must go through logout. With the helpers mocked, that covers every branch the rename touches.